Loading the watch battery level can crash when nothing has been recorded yet, because the home screen's battery check fails if no battery value exists. The check should work from the very first load, and any new reading should reach everyone observing the battery level.

Today the closure reads `WatchDataHelper.getBatteryValueObserver().value!!`. If that value is above 20 it returns early. Otherwise it collects `batteryFlow` and assigns `value?.toIntOrNull() ?: 0` straight to `WatchDataHelper.batteryValue`. The `!!` throws whenever the observer has not received a value yet. The direct field write also probably bypasses the observer, so the stored number and what observers see can drift apart.

I could just write `?: 0` at this call site, but that keeps two separate sources of truth. Instead I want `WatchDataHelper` to expose `batteryValueObserver` with a value that is never null, probably initialised to a default. Writes go through `setBatteryValue`, which updates both the stored value and the observer. Other callers of the old getter and of the field setter still need a look and updating.

The threshold stays strictly greater than 20, so exactly 20 still reads from the watch. Whether the first load reads from the watch depends on the chosen default. The comment about throwing becomes stale and should be reworded. Tests should pin down these cases:
- no prior value does not crash
- 35 skips the read
- 20 performs it
- a missing or non-numeric reply stores 0 and is visible through the observer